Tapping a notification in the notifications inbox should open a dialog with that notification's details, but today the call behind that dialog just throws UnsupportedOperationException. Users need to read a notification and act on it without the app crashing.

Today CallExecutor.notificationItem throws UnsupportedOperationException, and so does iconMessage. Its Javadoc lumps both together as ComposeLambda kinds 11 and 16 that nothing builds. That is no longer true for kind 11. The notifications screen now renders a real inbox, NotificationsInbox.page, instead of an empty page. That page calls notificationItem whenever a notification is selected, so the first tap would crash.

I'll make notificationItem forward to NotificationsInbox.detailDialog. It casts the arguments to NotificationDto, two ClickHandlers and a Composer, and passes changed through. I'm choosing forwarding over keeping the body here because the inbox already owns the dialog's layout and its dismiss and "Go to" actions. Kind 16, iconMessage, still has no builder, so it keeps throwing, and I'll give it its own comment.

The casts assume callers always pass those types; wrong types would fail with ClassCastException. A test should tap a row, check that the dialog appears, and check that both buttons clear the selection.